The logger works out its effective log level and its tag string inside inline lazy blocks that have no name. Other code that supplies loggers needs to run exactly the same calculations for a given logger instance. Without a named entry point it would have to copy the rules and risk drifting. The results and the fixed-on-first-use behaviour must stay as they are.

Today `logLevel` is a lazy property whose block returns `min(appLogLevel, minLogLevel)`. Android levels get more verbose as they go lower, so the more permissive setting wins: INFO (4) and DEBUG (3) give 3. `tagInfo` is a lazy property that builds "WSAMU-" plus the tag, and appends "(version)" only when `versionEnabled` is set. Both blocks are anonymous, so a supplier elsewhere cannot ask for these values by name. I'll move each body into a companion function marked `@JvmStatic` that takes the `Logger` explicitly. Callers outside Kotlin then get a plain static method. The lazy properties simply delegate to these functions, so the values are still fixed on first use. The other request and manager classes follow the same pattern.

I won't fold the tag logic into `buildTag`. That function decides on `version != ""`, not on `versionEnabled`, and merging the two would change output. The new functions must read `logger.minLogLevel` and `logger.tag` rather than anything implicit. A test should check the INFO/DEBUG case gives 3, and the tag output with `versionEnabled` on and off. It should also check that changing `minLogLevel` after first use still has no effect.